Several test classes in the CRM app suite each carry their own copy of the same two helpers. One lays a RecyclerView out at a fixed size and fetches a row. The other finds the input of a contact or lead form row by its custom field name. The copies differ a little, and every new test adds another. I want each helper to exist once, shared by all tests, with a clear failure message when a row or field can't be found.

Today the tapRow helpers in LeadsListTest and CallingTest each measure the list at 1080 by 4000 px exactly, lay it out, and look up the view holder for the position, throwing "row $pos not shown" when it is missing. LeadsListTest also has a private input(form, field) for CrmCreateClueActivity that walks mBind.LinearLayoutMain, takes child 1 of each row and matches its CustomFieldBean tag. LeadDetailTest has its own field(form, name) doing much the same. CrmAppTest is already the abstract base every suite extends, so I'll put both helpers there as protected statics. The base is Java, so I'll write them in Java: getMBind() instead of mBind, and an explicit loop with an instanceof check instead of first { }.

I'll type the form parameter as CrmCreateContactsActivity. LeadsListTest passes a CrmCreateClueActivity, so I need to confirm that the clue form is a subclass of it. If it is not, I'll need a wider type. The lookup still assumes each row is a ViewGroup with the input at index 1 that can be cast to TextView. A missing field now throws an AssertionError naming the field, where the old Kotlin first { } threw a bare NoSuchElementException. A row positioned past 4000 px still counts as not shown. I'll keep tapRow in each suite as a thin wrapper over shownRow, and drop input, field and the imports they used. The existing form and list tests are the check: they should keep passing unchanged.